Several Robolectric tests for the campus app repeat the same scaffolding. ProfileLoginTest and BookkeepingTest each declare their own TemporaryFolder for the fake gateway and their own teardown that clears the "mtop.responses.dir" system property. Each also builds a themed AppCompatActivity host by hand. When that setup drifts between tests, failures get hard to trace. I want these tests to get the gateway folder, the cleanup and a ready CampusTheme host from one shared place, with the same behaviour they have today.

ProfileLoginTest currently owns a TemporaryFolder rule named gateway and passes its root to PartJobs.start in setUp. It clears "mtop.responses.dir" in an @After method. To host ProfileFragment it builds an AppCompatActivity with Robolectric.buildActivity, sets CampusTheme and calls setup. BookkeepingTest does the same three things, and it already statically imports helpers such as answers and start from HomeTestSupport. The duplication is plain to see.

I'll move the rule, the teardown and a page() helper that returns a themed, set-up AppCompatActivity into HomeTestSupport. I'll make the tests extend it rather than statically import from it. An inherited @Rule field and @After method are what JUnit needs to pick up per-test lifecycle, and a static helper class can't provide either. The field keeps the name gateway, so existing calls like gateway.getRoot() still compile. ProfileLoginTest keeps its own @Before, and JUnit runs a superclass rule around a subclass @Before, so the folder exists before PartJobs.start reads it. Because ProfileLoginTest lives in a different package from HomeTestSupport, I'll have to check that the rule field and page() are visible to subclasses, probably as public or protected. BookkeepingTest still uses Robolectric elsewhere, so that import stays there.

Other tests such as GuideChainTest and PhotoSelectorTest still carry their own copies of the rule and teardown. GuideChainTest also hosts a FragmentActivity, not an AppCompatActivity. I'll leave both alone for now. There is no new behaviour to test. The check is that ProfileLoginTest still shows the signed-in nick and that the bookkeeping tests still pass. No stale "mtop.responses.dir" leaking between classes would also show that the shared teardown runs.